On the approval loan status item list, tapping a stage can open the stage screen more than once. When the list setup runs again on the same RecyclerView, every earlier tap handler stays attached, so one tap fires onClick several times and opens duplicate copies of the stage fragment. One tap should open exactly one stage screen, however many times the list has been set up.

Today the RecyclerView setup sets the layout manager and the item animator, then calls addOnItemTouchListener with a fresh RecyclerTouchListener and keeps no reference to it, and then sets a new adapter. The other settings replace what was there before, but touch listeners pile up on RecyclerView. This setup probably runs more than once for the same rvLoanItemStatus, for example on a reload or when the view is rebuilt. Each run adds another listener, and each one calls onClick, which calls openFragment. I want to keep the listener in a field, recyclerTouchListener, remove the previous one if there is one, then add the new one. Adding it only once behind a null check would leave the old listener bound to whatever RecyclerView and context it was built with. Replacing it keeps the listener tied to the current view. If the stored listener belongs to an earlier RecyclerView, removing it from the current one does nothing harmful.

I also want to fix the comment on onClick. It says the stage id goes into a static statusId on the opened fragment. I understand ApprovalLoanStatusFragment.newInstance now passes the id and name through its arguments, but I still need to check that fragment to confirm. A test should run the setup twice on the same list, tap one item, and check that onClick fires once and only one ApprovalLoanStatusFragment opens.